The callback names on MessageListener mislead readers. onCodeError fires for every server reply, including code 200 success, and onMessage fires when the request fails before any reply. Code in the withdraw screen and elsewhere reads as if success were handled inside an error handler. The methods should be renamed so their names say which is the reply path and which is the failure path. Behaviour stays the same.

Right now MessageListener declares onMessage(String) and onCodeError(int, String). In WithDrawActivity, the bindWechat and submitWithdraw listeners handle code 200 inside onCodeError. The failure toasts, such as "绑定失败，请稍后再试！" or the server's message, sit in onMessage. The names invert the meaning: onCodeError is really the reply with its status code, and onMessage is a request that never got a reply. I'm renaming them to onReply and onRequestFailed. I'm not adding separate success and error methods, because callers branch on different codes. Code 200 matters here, code 1 matters in the captcha, and some screens treat any code as success. A split would impose one rule on all of them.

The rename touches every implementer and anonymous listener: this activity, WelcomeActivity, UserSettingActivity, HomeMainPresenter, AboutActivity, FeedbackActivity and CaptchaDialogFragment, including its comment that mentions onCodeError. I still need to check the models that invoke the listener. Method bodies stay as they are, including the isDestroyed and isFinishing guards. Compiling is the main check. A test should confirm that a 200 reply still reaches the success path and that a failed request still shows its toast.